The second button in the article timeline's navigation area is meant to take the user back to the main screen, clearing everything on top of it. Right now tapping it does not give that fresh start. It should reliably open the main screen as a new, clean task.

In ArticleTimeLineNavigationIcon the second IconButton calls context.startActivity with an Intent for MainActivity that carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own the flag is ignored, so the old back stack stays put instead of being wiped. Also, the Context passed in is not necessarily an Activity. If it is an application context, starting an activity without NEW_TASK probably fails outright.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. That is the documented pairing and the smallest correct change. Switching to CLEAR_TOP or finishing activities by hand would alter behaviour elsewhere and would still depend on what kind of Context the caller passes. The back button using onBack stays the same. A test should tap the home button and check two things: MainActivity ends up as the only activity in the task, and pressing system back afterwards exits rather than returning to the timeline.